The rotation wheel listener in the crop screen no longer fits the scroll callback interface of HorizontalProgressWheelView. Its method names differ from what the interface now declares, so the code does not compile. Rotating with the wheel has to keep working: wrap the image to the crop bounds on start, cancel animations on end, and rotate while scrolling.

WheelScrollListener implements HorizontalProgressWheelView.ScrollListener and overrides onWheelScrollStart, onWheelScrollEnd and onWheelScroll. The interface probably now declares these as onScrollStart, onScrollEnd and onScroll. Each of these overrides is marked override, so none of them matches anything, and the class also fails to implement the abstract members. I rename the three methods to match the interface. Their bodies stay as they are: setImageToWrapCropBounds on start, cancelAllAnimations on end, and the same two parameters, pixelScrolledFromStart and maxScrollPixel, on scroll.

I am not keeping the old names as extra methods or adding an adapter. The interface is the single contract, and duplicate methods would only drift apart. I still need to check every other ScrollListener implementer, and every place the wheel view calls the listener, so they use the new names too. A test should confirm that a wheel drag triggers start, then scroll, then end on this listener, and that the crop image view wraps and then rotates.